Exporting a log to the Excel spreadsheet format crashes with a NullPointerException when the log's array of data points contains empty slots. This happens, for example, when the array has spare capacity or when some entries were never filled. Both the main data worksheet and the GPS track worksheet fail, so the user gets no spreadsheet at all. The export should skip empty slots the same way it already skips points that have no position data. The row counts must still match the rows actually written, so the resulting workbook opens correctly.

The export walks `parentX.activeLog.cdpa` four times. There are two counting loops that compute `expandedRowCount` for the worksheet headers, and two writing loops that emit `<Row>` elements for the main sheet and the GPS track sheet. Each loop checks `cdpa[i].pdt != null` before touching the point. Only one of them checks whether `cdpa[i]` itself is null. The first counting loop does try to, but it tests `cdpa[i].pdt != null` before `cdpa[i] != null`, so the dereference runs before the guard can help. Any null slot in the array therefore throws as soon as the loop reaches it.

That ordering is the root cause in the first loop, and a plain omission in the other three. The array length is probably fixed ahead of time or allocated larger than the number of points read, so trailing or interleaved nulls are a realistic case, not a corner case. Since `&&` short-circuits, the fix is to put the element null test first in every condition. Then `.pdt`, `getIsSDAVoid()` and `pointTimeAndDate` are only reached on a real object.

I could compact the array before export, or catch the exception and skip, but both are worse. Compacting would change shared state on the log that other code may rely on. A try/catch around row writing could leave a half-written `<Row>` in `charArrayWriterBuffer` and hide real errors. Keeping the filter in the loop conditions matches how the code already skips points without `pdt`, and it keeps the change local to this file.

The counting loops and writing loops have to agree, because `expandedRowCount` goes into the table's `ss:ExpandedRowCount`, plus 2 on the main sheet for the title and header rows, and Excel rejects a workbook whose declared count is smaller than the rows present. After the change, the GPS sheet's count and write conditions are identical: element non-null and `pdt` non-null. The main sheet's writing loop also skips rows where `getIsSDAVoid()` is true, but its counting loop does not apply that filter. The declared count can therefore be larger than the rows written there. That imbalance is outside the null-slot problem, and I am not changing it now. It is worth a look later to see whether Excel tolerates an overcount there.

Edge cases follow from the conditions. If every slot is null, both sheets get a count of zero data rows and only the header text is written, with the +2 on the main sheet for title and header. A null slot between valid points is skipped, so the remaining rows keep their original order. A non-null element with a null `pdt` is still skipped, as before. I am not touching `pointTimeAndDate`; I assume any point with `pdt` set also has a timestamp, as the current code already does.

A test should build a log whose `cdpa` mixes null entries, entries with null `pdt`, void entries and complete entries. It should run both `writeExcelGPSData` and the main-sheet writer without an exception. It should also check that the number of `<Row>` elements emitted for data matches the expected points on each sheet. For the GPS sheet, the declared `ExpandedRowCount` should equal the rows written.